Opening layouts with FUEPhoneVerifyView and several other custom views in the IDE layout preview fails. When the preview detaches them, they still run presenter teardown and other runtime cleanup. The detach path needs to do nothing at design time, so the previews render without errors.

Right now FUEPhoneVerifyView's onDetachedFromWindow always hides the keyboard through LayoutUtils, removes mTextWatcher from mPhoneEditText, and calls mPresenter.dropView. In the layout editor there is probably no injected presenter and no real runtime, so any of these calls can throw. I should check whether the attach side already avoids this work in edit mode; the detach side has to match it. The fix is to wrap the whole body after super.onDetachedFromWindow() in an isInEditMode() check. I am guarding the entire block, not each call with a null check on mPresenter, because a null check would still let the keyboard and watcher calls run with the tooling context. I keep the existing order, watcher removal before dropView, so no text change reaches a presenter that has no view.

The same problem exists elsewhere. ProfileView, FUEWelcomeView and MessagesOptionView each call their presenter in onDetachedFromWindow, so each needs the same guard. Their super call stays outside the guard, since it must always run. A test should check that the previews render and detach cleanly, and that at runtime detach still removes the watcher and drops the view.